If the user leaves the splash screen with Back before its delay runs out, the app still opens the language choice a moment later, popping up after the user has left. Once the splash is gone, nothing should open from it.

The splash, ApplicationActivity, probably schedules the move to the next screen on the main looper after a delay. Nothing cancels that callback when the activity is torn down, so it still fires after a Back press and launches MainActivity. The likely fix is to drop the pending callback when the splash stops or is destroyed, rather than checking isFinishing inside the callback. Removing it means no stale runnable stays queued holding the dead activity.

In firstStartOpensTheLanguageChoice I drive a splash through setup, pause, stop and destroy with Robolectric. Then I idle the main looper for 1000 ms and assert through started() that nothing opened. After that the normal splash() run must still start exactly one MainActivity, so the cancel cannot break the ordinary path. I also run the language choices Arabic first, then French. That way the second choice has to overwrite a stored value that differs from it, which probably catches a store that never updates after the first pick.